The helpers in CameraUtils that turn a camera Image into a byte array have names that say nothing useful. getYuvDataFromImage2 and getYuvDataFromImage3 differ only by a number, and getRgbDataFromImage does not return RGB data. Callers cannot tell which one produces which layout. Buffer and rect calls are also written with index-bracket syntax where they really perform reads or sets, which misleads readers. Please make the names and calls say what they actually do, and keep behaviour unchanged.

CameraUtils has three converters. getYuvDataFromImage2 copies the Y plane, then either takes a shortcut that reads V's first byte plus all of U into interleaved VU order, or falls back. That output is NV21, so calling it "Yuv…2" hides the one fact a caller needs. getYuvDataFromImage3 requires YUV_420_888 and is the per-pixel variant. getRgbDataFromImage does not produce RGB; as far as I can tell it produces luminance. I'm renaming these to getNv21DataFromImage, getNv21DataFromImagePixelByPixel and getLuminanceDataFromImage. The names then describe the output layout and the method, not a version number.

The same function also writes ByteBuffer reads as yBuffer[nv21, 0, ySize]. That is Kotlin's operator form of get(dst, offset, length). It compiles, but it looks like indexing, and it hides that the call moves the buffer position. The fallback loop and the shortcut path set the buffer position explicitly before reading, so I'm spelling them as explicit .get calls. CameraController has the same pattern: rectPreview[0f, 0f, w] = h is really RectF.set with four arguments, and the assignment form scrambles which value is which. It gets an explicit set call.

Renames break callers. Camera2Controller calls getYuvDataFromImage2 and needs updating, and I still need to search the project for any uses of the other two old names. Nothing about behaviour should change, so existing output for a padded and an unpadded row stride should match byte-for-byte. A useful test feeds a synthetic YUV_420_888 image through getNv21DataFromImage and checks that the Y bytes and the VU ordering are correct.